UpgradeEsimFragment no longer compiles. It reads the temporary Singpass session id from M1Storage as a property, and it passes the error text to ErrorBottomSheetDialog under a parameter name that no longer exists. The change_sim Singpass flow has to build again and keep its current behaviour.

This fragment is one of several callers that stopped compiling after M1Storage and ErrorBottomSheetDialog changed their APIs. Right now it reads `m1Storage.sessionIdTemp` as a property. M1Storage now exposes the value through getters, the same way the sibling callers move to `getPhoneNumber()`, `getSingpassFlow()` and `getUserNumbers()`. The fragment also builds the error dialog with `message = res.message`, and the dialog's parameter is now named `errorMessage`. UpdateParticularsFragment uses that name too, along with `cancelable`.

The fix is to call `getSessionIdTemp()` and pass `errorMessage`. Values, the "change_sim" tag and the "EsimRequestedDialog" tag all stay the same. I'm not adding a property shim on M1Storage, because every other caller is moving to the getters. The comment next to the session id says a missing id is sent as an empty string, so I still need to check that the call using it applies the empty-string fallback to a possibly null getter result. The activity version does this with `orEmpty()`. A test should pin down two things: the stored session id, or "", reaches postPersonalData with "change_sim", and the error sheet shows `res.message`.